The bind-phone hint screen in the mine module refers to its layout and strings through classes named R$layout and R$string instead of the usual nested resource classes. These references probably don't resolve against the module's generated R class, so the screen can't be built or maintained alongside the rest of the module. The screen should look up its title, button labels and layout through the standard R.string and R.layout accessors. The visible behaviour must stay the same: the same title, the same "change"/"go to bind"/waiting-days button text, and the same layout.

Today BindPhoneHintActivity imports com.evsato.mine.R$layout and com.evsato.mine.R$string. It uses them in getLayout to inflate act_bind_phone_hint through DataBindingUtil, in initView for the toolbar title bind_phone, and in the refresh path for the button text. That text is change_txt or goto_bind when wait_day is 0, and change_txt2 with the wait_day count otherwise. Why the code uses these dollar-sign names is unclear. BindPhoneActivity in the module is moving to R.string.x and R.layout.x as well, so I want this file to match and compile against the normal R class.

The fix is to import com.evsato.mine.R and rewrite each reference as R.string.* or R.layout.*. I am not adding wrappers or aliases. That would keep the odd names alive, and the sibling BindPhoneActivity gets the same treatment for its string, id, color and layout references anyway. The resource names themselves stay untouched, so the strings and layout are the same ones as before. The module's R class has to declare every name used. Entries for change_txt, change_txt2, bind_phone and the BindPhoneActivity strings are being added to R.string. goto_bind and layout act_bind_phone_hint still need a check that they already exist there. Other R$ usages in the module probably need the same sweep, and I'll grep for them.

No logic changes. The bindType assignment, the setPhoneBound and setEnabled calls, and the order in which getLayout creates the binding before initView stay as they are. A test should pin down the button text: with wait_day 0 it is change_txt when is_bind is 1 and goto_bind otherwise. With a nonzero wait_day it is change_txt2 with that number. The toolbar title should be bind_phone.